In the user accumulated report screen, generating a report that fails with an error, or that finds no report layout stored for the module, leaves the print button disabled. The user can't print or retry without reopening the screen. Printing should be available again after these outcomes.

The report method does its work inside a try. When the layout row comes back from the relatoriosistema query, it calls gerador.executar with the rel_xml, the model and the parameters, then revalidates panelCentro. If there is no layout row, nothing happens. If anything throws, the catch only calls ErrorLogger.mostraMensagem. After that, the statement is closed and the cursor is restored. The print button is probably disabled somewhere before the layout lookup. Only the generator path probably turns it back on, so the missing-layout branch and the exception path leave it stuck. I'll add habilitaBotaoImprimir(true) in a new else on the layout check and at the end of the catch.

Putting the call in the shared cleanup after the catch is tempting, but that would also enable printing when the generator is still running or when there was no data at all. The "Não há dados para imprimir." branch should stay as it is. Some of the sibling report screens need the same two additions. A test should force a query exception and an empty layout result, then assert that the print button is enabled in both cases.